When a to-do list is printed with a chosen style, the printed image should carry that style's header picture across the top and its footer picture across the bottom, with the list in between. Nothing currently guarantees this: the screen's tests cover adding and removing items, but not what comes out when a styled list is sent to print, so a lost header or footer could go unnoticed. I want this pinned down, so that a styled print keeps looking like the style the user picked.

The existing tests for this screen build the activity with no intent, insert items through the `insert` helper, and check the RecyclerView adapter count. None of them pass a style, and none look at what tapping the complete button (`iv_complete`) produces. When styled, the activity receives a `GetBoxResourceResult` under "key". It probably also receives the header and footer image bytes under "head" and "foot". Going by the new test, the print output lands in the static `AppConstants.previewBitmap`. That bitmap is what I should inspect.

I generate the header and footer images in the test as small solid PNGs, red for the head and blue for the foot, and pass them as byte arrays. That avoids any network or resource loading, and a wrong order or a missing part shows up as a wrong colour. The style object only needs `imgHead` and `imgBottom` set so the activity treats it as styled. Robolectric does not lay views out by itself, so before clicking I measure and lay out the decor view at a fixed 480 by 800. Otherwise the list view would probably render at zero size. I sample the centre column because the 100 by 20 images are probably scaled to the print width, and the centre stays inside them either way. I read one pixel in from the top and one from the bottom so an edge row or a resampling artefact does not decide the result.

Because `previewBitmap` is static, a value left over from one test could make another pass by accident. So I add an `@After` hook that clears it. The test should pin that the top of the printed bitmap is the head colour and the bottom is the foot colour, with one real item inserted so the list body is not empty. If the activity does not yet stitch the head and foot around the list, that code needs a look as well.